Partial refreshes in ItemAdapter are broken. When an item is updated with a payload, such as notifyItemChanged with a payload, the binder's onCreate() runs but its bind() never runs. The row keeps showing stale data. A payload update should refresh the item's contents the same way a full bind does.

The three-argument onBindViewHolder splits on payloads. When the payload list is empty, it does the normal bind path inside a position-in-0-until-itemCount guard. When the payload list is not empty, it only casts to ItemViewHolder and calls viewHolder.binder.onCreate(). The comment there even says bind() is never called on that path. So any update that carries a payload leaves the view holder showing old data. That cancels the point of notifying the change.

The simplest fix is to keep onCreate() and then delegate to the two-argument onBindViewHolder(holder, position). That way the payload path reuses the existing full-bind logic and does not duplicate it. I still need to check that the two-argument overload applies the same position guard. If it doesn't, a payload update at a stale position could bind out of range. I'll update the comment to match. A test should fire a payload change and assert that bind() runs after onCreate() and that the view reflects the new item.